Several helper classes used by the camera screens have names that say the wrong thing about them. The effect launched for the banner is called a scroll-threshold coroutine. The recompose callbacks for the camera screen and for a share-app item are named as if they were click or ad actions. The share sheet's content lambda is called a filter bottom sheet. Readers are misled about what each piece does. The classes should be renamed to match their roles, with no change in behaviour.

In CameraScreensKt, the banner code creates a ScrollThresholdCoroutine from bannerHeight, bannerOffset and bannerPlacedState. It stores it in a composer slot and reuses it unless bannerOffset or bannerHeight report a change. The restart scopes set scope.d to AdManagerAction and ShareClickAction. Those objects only call CameraScreen, or the share item composable, again with the captured arguments, so they are restart lambdas, not user actions. The modal sheet passes FilterBottomSheet as its content, but here it renders share targets from shareUrl, context and toggleState. I'll rename these to BannerOffsetEffect, CameraScreenRestart, ShareAppItemRestart and ShareSheetContent.

The constructor arguments and the composer calls stay exactly as they are, so behaviour should not move. The class files themselves get renamed. The SuspendCallEffect doc comment that cites the old coroutine name needs the new one. The self-references in BannerOffsetEffect's create and invoke must follow the rename. I could also rename the fields inside ShareSheetContent, such as $filterState and $filters, but I'll leave them to keep this to a type rename. A test only needs to show the project still compiles and the camera and share screens still recompose. Any remaining reference to the old names elsewhere probably still needs a search.